Toast calls in InstallmentPayCallback, and in many other listeners and callbacks across the app, pass the bare number 1 as the duration. A reader has to know that this means a long toast, and some call sites carry comments explaining it. The duration should be stated by its Android name throughout, so intent is obvious and behaviour stays unchanged.

In InstallmentPayCallback, both successful payment branches call ToastHelper.makeText(adapter.context, "تم دفع القسط", 1). Each call then marks the OrderItem at index as "done", calls adapter.updateTotal() and notifies the adapter. The literal 1 is Toast.LENGTH_LONG, so the code works, but it reads as a magic number. The same pattern appears with both Toast.makeText and ToastHelper.makeText in the room, login, signal, auction and delegate listeners and callbacks. Elsewhere the code already writes Toast.LENGTH_LONG by name, for example in toastReplyMessage calls. So the fix is to switch every literal to the named constant rather than add a local constant or a wrapper overload.

Because LENGTH_LONG equals 1, runtime behaviour is identical. This is a readability change with nothing to test beyond the build compiling. I need to make sure android.widget.Toast is imported in this file, since it may only have referenced ToastHelper until now. I should also check that ToastHelper.makeText takes an int duration that accepts the constant. The comments in other files that explain "1 is LENGTH_LONG" become redundant and can probably be removed or shortened later.